The defaults-version migration in ToolRegistry never matches the legacy "Show Git Version" tool, because it looks for the wrong arguments. The legacy tool is then neither dropped nor rewritten. When the migration does run, it should drop the tool if another tool already runs "${git} --version", and rewrite it otherwise.

Right now the migration loop only acts on a tool labelled "Show Git Version" whose program is "${git}" and whose arguments are "--defaultsVersion". That string looks like a slip from a rename of "version" to "defaultsVersion", maybe the same one behind store.touch("defaultsVersion"). The real arguments are probably "--version", so the branch never fires. Switching the match to "--version" alone brings in a second problem. The hasCurrent scan looks for any tool running "${git} --version", and the legacy tool itself would satisfy that. hasCurrent would then always be true and the legacy tool would always be removed, never rewritten.

So the scan must skip tools labelled "Show Git Version" and only count some other tool. I'll update the comment to say "some other tool". There is an edge case: a user-made duplicate with the same label is skipped too. That seems acceptable. Tests should cover both paths. With the legacy tool alone, it gets rewritten. With another "${git} --version" tool present, the legacy one gets removed.